The chat conversation screen has three problems. Opening it without a resolvable contact crashes instead of closing quietly. If two messages are sent quickly, the success callback of the first can record the second message's text, so the list and the stored history end up wrong. The message service decides whether a conversation is open by inspecting the running task list, which is unreliable on current Android, so it may refresh or notify wrongly. The screen should close cleanly when there is no contact. Each sent message should be recorded exactly as typed. Incoming messages should refresh an open conversation and otherwise raise a notification.

Right now `initView` takes `chatObject` from the intent or from a database lookup. If the branch that queries `list` runs and nothing comes back, `chatObject` stays null. The `else` that calls `finish()` is never reached in that case, so `title.setText(chatObject.getName())` throws. Even when `finish()` does run, it doesn't stop the method, and `onCreate` goes on into `initData` and registers the receiver. My plan is to make the null check independent of which branch ran: finish and return from `initView`, then have `onCreate` return before `initData` and receiver registration. `onDestroy` already guards `receiver != null`, so skipping registration is fine.

The send problem comes from the `entity` field. Its comment says the success callback reads the field rather than its own copy, so a second `send()` before the first reply overwrites it. The first success then records the wrong message. A queue or a lock would be more machinery than this needs. Keeping `ChatMsgEntity` local and passing it into `SendMsgDataHandler`, so each request carries its own entity, fixes it directly. I need to check that the rest of `onParseDataSuccess` uses the handler's field and not the activity's, since the activity field goes away.

For the service, `getRunningTasks(1)` is deprecated. On newer platforms it returns little or nothing, and `.get(0)` on an empty result would throw. A static `isShowing` flag is simpler and needs no permission: set it in `onResume`, clear it in `onPause`, and have `ChatMsgService` check it to choose between the broadcast and the notification. While I'm in the service, I'll give the notification's `PendingIntent` `FLAG_UPDATE_CURRENT` so a reused intent carries current extras.

Tests should pin down four things. A conversation opened without a usable contact finishes without crashing. Two quick sends each record their own text. A new message while the conversation is resumed triggers the refresh broadcast. After the conversation pauses, a new message posts a notification instead.